The device cache classes that extend ConfigValue no longer build. They read the parent's map through valueMap, and they do not supply the content handler the parent now requires. Bring ShowedDeviceCache, HomeDeviceCache and SaxConfigHandler back in line with ConfigValue. Callers such as HomeDeviceCacheManager and the group presenter need typed access to the cached devices.

Right now ShowedDeviceCache.findShowedDevice looks up valueMap[termId], casts the result to List<*>, and returns the first entry whose deviceId and productId both match. The cast goes through an untyped map. ConfigValue now seems to expose its storage as values and to expect subclasses to override getContentHandler(). These caches are only filled in memory and nothing parses into them, so returning null from getContentHandler() is enough. I do the same in HomeDeviceCache and SaxConfigHandler.

I could cast values at each call site. Instead I add one typed cache property, a MutableMap<Long, MutableList<ShowedHomeDeviceInfo>> keyed by group id, with the unchecked cast suppressed in that single place. That keeps lookups readable, and HomeDeviceCache gets a matching String-keyed cache. The matching logic in findShowedDevice stays as it is. A missing list still returns null, and null elements still fail the comparison unless both ids passed in are null. I still need to check every caller that wrote through valueMap. A test should store a list for one termId and confirm that the exact device is found, that a mismatched productId or deviceId returns null, and that an unknown termId returns null.